The birth form's bone-result screen depends on a small one-off content class that only duplicates what the shared fortune-screen content already draws. That class should go. The screen must keep showing the same bone result, so the codebase has fewer near-identical composable wrappers to maintain.

Today, once a bone result exists, the branch reads `BoneResult` again from `mutableState2` (the null case is handled earlier). It passes it to `q5.j_2.c`, then wraps it with `d0.j_2.d(115496289, new BoneResultContent(boneResult2), composer2)`. The resulting lambda goes to `ApiCall.e` with the decoration data. `BoneResultContent` is one of several classes this file imports from that spot. I plan to build the shared `app.bazi.ui4.FortuneScreenContent` here from the same `boneResult2` instead. I'll use its qualified name and drop the old import. The same pattern is happening elsewhere, for example `StateToggle` becoming `SummaryAction` and `ContentLambda` becoming `AboutContent`.

I keep the key 115496289 and the rest of the call unchanged so composition identity and the `ApiCall.e` arguments stay the same. I still need to check that `FortuneScreenContent` accepts a `BoneResult` and renders exactly what the old class rendered. A test should pin down that the screen shows the same bone content once a result arrives, and that the empty-result path is unaffected.